The offline screens check the SEND_SMS permission, but when it is missing they call a method named requestLocationPermission, even though only SEND_SMS is requested. The name misleads anyone reading or extending the permission flow, so the method and every call to it should carry an SMS-specific name.

In OfflineAnimatedClickListener's onClick, a missing SEND_SMS grant leads to activity.requestLocationPermission(). Otherwise dayTwoLayout fades out with ProvinceAnimationListener2 attached. The method on OfflineActivity is annotated @AfterPermissionGranted(1) and asks only for Manifest.permission.SEND_SMS through EasyPermissions, so the "Location" in its name is simply wrong. I'll rename it to requestSmsPermission rather than adding a wrapper, because a stale alias would keep the confusion alive. The annotation and its request code stay as they are, so the callback still matches the one passed to requestPermissions.

The rename isn't local. OfflineClickListener and OfflineClickListener2 through 4, AnimatedClickListener and SmsPermissionClickListener all call the old name and have to switch at the same time, or the build breaks. Anything else that calls the old name, such as reflection, needs a look too. I'll also fix the comment in onClick so it names the new method. Behaviour shouldn't change: a test should check that tapping without the grant triggers the SMS request and plays no animation, and that with the grant the animation runs.